Two instrumented UI test classes each repeat the same steps: launch the dashboard, tap the categories navigation item, and wait for a given text to appear on that tab. ManageMembersActivityTest writes these steps inline, and CategoriesTabTest keeps a private helper. This duplication should go into the shared test utilities so both classes reach the categories tab the same way and stay in step when the flow changes.

The shared testing file already has openDashboard(context), which builds the dashboard intent, asserts the component class and launches an ActivityScenario. CategoriesTabTest wraps it in a private openCategoriesTab(shown). That helper clicks the node whose content description is R.string.nav_categories, then waits up to 10_000 ms until onAllNodesWithText(shown) returns any node. ManageMembersActivityTest copies the same three steps inline. Both depend on the test's own compose rule, so the shared version has to reach that rule somehow. I'm making it an extension on ComposeTestRule that takes the context and the expected text, rather than a plain function that takes the rule as a parameter. That way call sites read compose.openCategoriesTab(app, "Road trip"). It returns the scenario from openDashboard via also, so callers keep using .use { }.

The shared file needs imports for ComposeTestRule, onAllNodesWithText, onNodeWithContentDescription, performClick and the app's R class. The two test classes lose their now-unused imports, and CategoriesTabTest loses its private helper. While I'm in those tests, the repeated reset, onCreate and new AppGraph sequence for "Bob's device" becomes AppGraph.newDevice. The existing tests already cover the helper's behaviour, so passing them unchanged is the check.